In MOMfederate, the lazily created HandleDecoders instance is held in a field called requestRouter and returned by a getter called getRequestRouter(). The names suggest a router for requests, but the object only decodes attribute handle set parameters. This misleads anyone reading the code that handles MOM interactions. The field and its accessor should be named for what they actually hold, so the code reads correctly and nobody goes looking for routing logic that isn't there.

Right now the HandleDecoders instance is stored in a private field named requestRouter. The private getRequestRouter() builds it on first use from federate.getWeakAmbassador() and federate.getHandleFactory(), and it may throw FederateNotExecutionMember or NotConnected. Its only callers I know of are the two attribute handle set helpers, which call decodeAttributeHandleSet on a ByteWrapper around the parameter bytes. The field's own javadoc already calls it a decoder for attribute handle set parameters, so the name is the only thing out of line. I'll rename the field to handleDecoders and the getter to getHandleDecoders(), matching the type.

This is a pure rename. The lazy null check, the constructor arguments, the throws clause and both callers' handling of ArrayIndexOutOfBoundsException stay exactly as they are, and so do the javadoc comments. Both members are private, so the rename can't break any other class. Before finishing I still want to search the file for any other uses of requestRouter, for example in reflection or in a reset path, so none are left behind. No new test is needed. The existing MOM interaction tests that decode attribute handle set parameters should pass unchanged, and they pin down that decoding still goes through the same lazily built instance.